Reporting a car's problem from its scanned code does not work the way it does for charging piles. When a user in the car feedback screen scans the code on a car (the app's link with type 1), the report should fill in that car's plate automatically. Without this, users must type the plate by hand and reports may name the wrong car.

Today this test class covers only job 18's charging-pile path: a scanned link opens the report, the user attaches a photo, submits, and sees the toast "提交成功，感谢您的反馈". On the car side, CarFeedBackActivity has a scan button that launches MipcaActivityCapture, but the scanned link probably isn't turned into a car. The plate field then stays empty or gets the raw text. The app's links carry a y parameter (an id) and a t parameter (a type). Type 1 should mean a car, so the report has to look up the car with that id and show its plate in R.id.number. The parsing should probably share logic with the pile path, not be a second hand-rolled split, so both types read the link the same way.

Other things still need a look: how the scan activity hands back its result, the lookup of the car by id, and what happens with a link of the wrong type or an unknown id. The test should scan the link with y=502 and t=1 and feed the scanner's result back to the report. Because the lookup may be asynchronous, it should wait until the number field reads "沪A·D6202". I also want the class comment to cover both piles and cars.